Deleting a schedule task wipes the vacated device slot by repeating the same schedule-reset call the Reset button makes, in a second place. The two copies can drift apart, and only the Reset path is guarded against errors. Deleting should clear the freed slot exactly the way Reset clears a slot, so both always send the same reset to the device and handle failures the same way.

Today `resetTasks()` shows the wait dialog and calls `deviceManager.setPirSchedule(selectedTask, 127, 2, slotTimes, isRecordPlan)` inside a try/catch. Both the reset button's listener and the `R.id.reset_btn` case in the click switch call it. `deleteTask(position)` removes the task from `tasks`, then calls `showWaitDialog()` and the same `setPirSchedule` itself for slot `tasks.size()`, with no try/catch. Its doc comment even says it applies "the same reset as resetTasks", so it is a copy that has to be kept in step by hand. The only real difference between the two is which slot gets reset.

I'll make the slot a parameter of `resetTasks`. The two reset callers pass `selectedTask`, so they keep their current behaviour. `deleteTask` passes `tasks.size()`, which after the removal is the old last index, the slot freed when the remaining tasks move down. I considered setting `selectedTask` before calling the no-argument version, but that would change UI state just to pick a target slot. A side effect is that an exception during the delete reset is now caught and printed rather than thrown out of `deleteTask`. I also need to reword the doc comment. A test should check three things: deleting at any position resets slot n−1 (where n is the count before deletion) with day mask 127 and valid 2; the Reset button still targets `selectedTask`; and deleting leaves `selectedTask` unchanged.